The face points detection is supposed to give up after 5 seconds and report that no face was found, but it doesn't. When the MediaPipe landmark detection or the heavy geometry work that follows runs long, the call just blocks until it finishes. We need the time limit to actually apply, so callers always get a result or a face-not-found error promptly.

The detection function wraps its whole body in withTimeoutOrNull(5000), and the fallback after it logs a FaceNotFoundException when the block yields null. The body, though, is plain blocking work: it reads the bitmap and crop box, runs the landmarker, reads the landmarks and builds the contour and mesh path data. It never suspends. Coroutine timeouts are cooperative, so a block that never reaches a suspension point can't be interrupted. The timeout only fires after the work is already done, which makes the 5000 ms limit meaningless. The work also runs on whatever dispatcher the caller uses.

My plan is to run the body in an async on Dispatchers.Default in its own CoroutineScope, and await it inside withTimeoutOrNull. The await is then a suspension point the timeout can cancel, so the caller gets null and the existing fallback runs on time. The heavy work also stays off the caller's thread. The early exit for empty faceLandmarks has to return to the async label instead of withTimeoutOrNull, and it still yields DetectionResult.Error(FaceNotFoundException()).

The separate scope is not tied to the caller. After a timeout the detached work probably keeps running until it finishes, and that needs a look. Tests should check three things: a stalled detection produces the face-not-found error at the timeout, a normal image still returns Success with contours and mesh, and an image with no face still returns the error.